Several names across the app are cryptic or misleading: a one-letter Handler field in the back-press flag-clearing task, `initialized` for what means "categories are shown", and names like `temp`, `i1` and `storyFavored`. These make the code hard to read and maintain. Each should get a clear, descriptive name, with no change in behavior.

ClearFlagTask holds a Handler in a field named `h`, and its constructor takes a parameter of the same name. run() clears `activity.backPressedOnce` and then removes any pending posts of itself from that handler. The class comment also refers to "h". The one-letter name says nothing, so I am renaming the field, the constructor parameter and the mention in the comment to `handler`. The constructor's other parameter `a` and the `activity` field stay as they are, and the logic is unchanged. This is one part of a wider readability pass. MainActivity's `initialized` becomes `categoriesShown`, which has to be updated in ItemClickListener, SearchTextWatcher and the test. Other vague locals and parameters get clearer names as well.

The field is private, so renaming it does not affect any caller. Callers pass the handler by position, so the constructor rename cannot break them either. I considered dropping the removeCallbacks call as redundant, but that would change behavior and belongs outside a pure rename. No new test is needed. Running the existing suite, including the check on `categoriesShown` in MainActivityTest, is enough to show that behavior is unchanged.